Several comments in the widget injector class refer to names that do not exist in the code around them: SingleCheckProvider, AppContextProvider, PurchaseStateHolder, injectMultimediaTarget and an unclear x1.d_2.a. The doc comment on injectAllHelpers also explains a "lettered fields" mapping that no longer describes anything, since the helper fields already have descriptive names. Anyone reading these comments to follow the wiring is sent looking for classes and methods that are not there. The comments should name exactly what the code next to them calls, with no change in behavior.

The class wires providers and member injectors for widgets, configuration activities and view models, and many of its comments explain where each dependency comes from. The statements themselves are sound, but several name the wrong thing. The line that wraps bodyguardWorkerFactoryProvider calls SingleCheck.provider, yet its comment says SingleCheckProvider. createBodyguardFactory passes the map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, yet its comment names x1.d_2.a, and it is unclear what that refers to. Case 40 of the switching provider calls injectMediaPlayerControllerMembers, but its comment says injectMultimediaTarget.

Two more names recur. Comments in the analog clock injector and in the AirQualityWidgetConfigureViewModel case credit the context to AppContextProvider, while the code calls ApplicationContextModule_ProvideContextFactory.provideContext with appContextModule. The Spotify and lockscreen weather configure activity injectors say the billing helper comes from PurchaseStateHolder, but both call BillingHelperModule.provideBillingHelper(). The Spotify comment also says "whatever the holder returns", which has to become "the module" once the source is renamed.

The doc comment on injectAllHelpers has a different problem. Beyond saying that all 22 helpers are set with one get() per helper on each call, it maps appsFolderHelperProvider, chromeDinoHelperProvider and others to what they stand for. Those field names already say what they are, so the mapping adds nothing and can drift out of date. I keep only the first sentence, which still matches the body, where each WidgetManagerSetter call does its own get(), starting with airQualityHelperProvider.

I could instead add aliases or rename code so that the comments become true, but that would change generated wiring to match prose, which is backwards and risky. Since only the comments are wrong, I fix only the comments and take the names straight from the calls beside them. I leave the rest of each comment alone: the notes that nothing is cached in createBodyguardFactory, that the context is obtained on every call, that the billing helper is read at injection time, and that only the background worker bodyguard reads widgetManagerProvider still match the code.

There are edge cases. The same wrong names probably appear in comments I have not reached yet, such as other analog clock types, BaseClockWidgetProvider, or other pro configuration activities that repeat the billing helper pattern. So I should search the whole file for AppContextProvider, PurchaseStateHolder, SingleCheckProvider, injectMultimediaTarget and x1.d_2, and fix every match, not only the places I noticed. The lockscreen comment is one sentence that ends in "provider."; after the rename it should still read correctly. Where a longer class name makes a comment line too long, I accept the length rather than reword the explanation.

No executable line changes, so behavior should be identical, and nothing elsewhere depends on these comments. A test cannot pin down prose, but the build must still compile, and a simple check that none of the old names remain in the file's comments would catch regressions. Optionally, a lint rule or review check could confirm that each identifier named in a comment exists in the file.